When copying a GIF or saving an image fails, listeners are told about the error and then told the image is ready anyway. They get onError followed by onImageReady, or a notifyImage with 0 by 0 dimensions for a file that was never written. Callers then show or share a missing or broken file. The ready callback should fire only when the file was actually written.

In the GIF copy path, the stream is closed in a finally block, and that same block always calls listener.onImageReady with the gif path. Any exception in the try block, including a failed write, is caught and reported through onError("Can not copy file"). Execution then falls into the finally block, and the ready callback fires too. The bitmap save path works the same way: notifyImage(path) sits in finally, so it follows onError as well. The comments there state this outright. The null-buffer case returns early without firing onImageReady, and I leave that alone.

I don't want to move the callback into the try block. In the GIF path, onImageReady has to run after os is closed, so the file is complete when the listener reads it. So I keep the finally placement and add a local success flag. It is set right after os.write in the GIF path, and right after out.close in the save path. The callback is guarded by that flag. Setting the flag after close in the save path means a failure while flushing or closing also counts as not saved. The comments need rewording to describe the new behavior. Tests should check three things: a throwing write produces onError and no onImageReady, a failing compress or close produces onError and no notifyImage, and the success paths still notify exactly once.